The inner handler classes in MainActivity, MyWebView and AlertView each copy the outer instance into their own field through a hand-written constructor. That is redundant boilerplate. Clean it up so these handlers are simpler to read and maintain, with no change in behaviour.

In MainActivity, MessageHandler is a non-static inner class. Its constructor calls super() and stores MainActivity.this in an activity field. handleMessage then calls getPackageName, startActivity and finish through that field. The field does nothing useful, because an inner class already holds an implicit reference to its enclosing instance, and unqualified calls resolve to it. Handler has no getPackageName, startActivity or finish of its own, so nothing on Handler shadows those names. I plan to drop the field and the constructor and call the outer methods directly. Keeping an explicit MainActivity.this prefix would also work, but it is noise here.

The same pattern appears in PageClient in MyWebView and in AlertMessageHandler in AlertView, so I'm cleaning those up together. In MyWebView the cast on findViewById can also go. Behaviour stays the same: OPEN_WEBVIEW still launches com.galvarex.MyWebView, and REQUEST_EXIT still finishes the activity. A test should send both message codes and confirm that the web view activity is started and that the activity finishes.